When registration succeeds after the user has already left the register screen, the app crashes. The asynchronous success handler assumes the fragment is still attached to its activity. The login time and credentials should still be saved, and the navigation steps should be skipped quietly instead of crashing.

In the register success callback, the handler first logs the response and updates login info through `MyApp.getInstance().userManager`. It then calls `AppPreferences.saveLastLoginTime(fragment.getActivity())`, casts `fragment.getActivity()` to `LoginActivity`, calls `registerPush()` on it, and reads `activity.fromSource`. The callback runs after a network round trip, so the fragment may be detached by then. In that case `getActivity()` returns null, and the code probably hits a NullPointerException at the preferences call or at `registerPush()`.

Saving the last login time only needs a Context. I'll pass the application instance, so that step always runs, the same way the user manager update does. For everything that needs the activity (push registration and the H5/home navigation), I'll bail out early when the activity is null. There is nothing to navigate in that case anyway. A test should detach the fragment before the success callback fires, then confirm there is no crash and that the login info and last-login time are still persisted.